The coupon bean on the shopping product detail page expects three separate booleans from the server (received, robbed, unReceive). The server reports one receive status code instead. Each coupon's state should come from that single status, so the received, robbed and unclaimed flags always agree.

Right now ShoppingDetailCouponBean holds three independent booleans, and isReceived, isRobbed and isUnReceive simply return them. If the payload carries a single status, these booleans never get filled and stay false. Even if they were filled, nothing stops two of them from being true at once. The sibling beans, such as the order detail, order list and pay result beans, are moving to the same pattern: int fields, with the boolean getters derived by comparing them to shared constants in ShoppingOrderConstant or ShoppingOrderDetailBean.

I'll add a public int receiveStatus and drop the three booleans. Each getter will compare receiveStatus against a coupon-receive constant in ShoppingOrderConstant, and those constants probably still need defining there. The getter names stay as they are, so callers are unaffected. Callers that read the public fields directly need a look. A status outside the known values makes all three getters return false. A test should deserialize each status value and check that exactly the matching getter returns true.